Saving a waveform with plain Save sometimes writes it in the wrong format. If I save one waveform as CSV and then switch back to another window and press Save, that earlier file (a .wpt or .wpb) gets written in CSV format. This happens because the file chooser is still set to the CSV filter. The file keeps its name, but its contents no longer match the extension, so reopening it gives wrong data. Save should always write a file in the format its own extension names. The chooser's current filter should only matter when the name has no recognisable extension.

In `_save`, the format is picked mainly from the shared `fileChooser`. If the current filter is a `FileNameExtensionFilter`, its first extension wins. The file name's own extension is only used when the filter has none. Every window uses the same chooser, so whatever filter was last picked stays selected. Saving any waveform as CSV leaves the CSV filter active. A later Save on a window backed by saved.wpt or saved.wpb then goes through the CSV handler and overwrites the file in the wrong format. The comment above that block already admits the output can follow the chooser's state rather than the file.

I want to reverse the priority. I will first ask `_getWaveformIO` for a handler based on the file's name. Only if that returns null will I fall back to the filter's extension. The branch that extracts a substring after the last dot becomes unnecessary. However, I still need to check that `_getWaveformIO` matches correctly when given a whole file name rather than a bare extension. A file whose extension is unknown or missing still falls back to the filter, so Save As into an extensionless name keeps working as it does now.

The existing test only saved a .wpb file and called Save straight away, with the filter never disturbed, so it could not catch this. I'll rewrite it to loop over "wpt" and "wpb". For each format, it adds a sine to the first waveform and saves it with that extension. It then opens a second waveform and saves that as CSV, which leaves the CSV filter selected. Next it reactivates the first window, adds DC, and checks that Save clears the "* " title marker. Finally it closes the window, reopens the file, and compares both the samples and the frequency. Reading the file back through the app's normal open path, rather than `WaveformIOWPB` directly, checks both formats the same way, so the `FileInputStream` and `WaveformIOWPB` imports go.